The parameter names on CAnimParticle's constructor and init override don't describe what the values mean. Constructor arguments are labelled lifetime and speed, and init's are labelled scale, type, id and rotation. Callers and readers misread which value goes where, so the names should reflect the real meaning without changing behaviour.

CAnimParticle's constructor takes two floats and hands them straight to super(...). Its init override takes a Vector2, a float, two ints and a float, forwards them positionally to super.init, and then resets anim if it isn't null. Since everything is forwarded by position, the names here are only documentation, and they are probably wrong. I still need to check against CParticle's constructor and init that the two floats are a scale and a rotation velocity, and that init's slots are lifetime, width, height and scale. I'm renaming to vscale, vrotation and lifetime, width, height, scale. I'm not reordering or retyping anything, because that would silently break every existing caller.

The types at each position stay the same, so call sites need no edits. The field assignment and the null check on anim are untouched. This fits the naming cleanup happening in the other classes. A test should confirm that a particle built and initialised with given values ends up in the same state as before, which guards against an accidental reorder.